In the ad hoc question screens, some answers are lost or misbehave when a row scrolls out and is built again. A ticked multi-choice box comes back unticked. A date typed over a previously picked date is replaced by the picked one. The multi-line free-text answer is also not set up as a normal text field, so it does not take text across several lines as it should. All three should work: ticks and typed dates should survive a rebuild, and multi-line answers should accept ordinary text over several lines.

Each checkbox gets its initial state from the option's IsSelected, not from MultiSelectedOptions. setChecked runs before the listener is attached, so the restore does not touch the saved string. The shared onCheckedChangeListener updates that string, but nothing writes the new state back to the option. When the row is rebuilt, setChecked reads the stale IsSelected, and the user's tick disappears. Dates have the same kind of gap. The TextWatcher writes AHAValue for format 2 and Answer for every other format. The prefill, though, gives a non-null AHADate priority for dates. A picked date lands in both AHADate and Answer, but a typed one reaches only Answer, so the old AHADate wins on rebuild.

For checkboxes, I could build the initial state from MultiSelectedOptions instead. Keeping IsSelected in step is smaller and leaves the existing restore path alone. I'll wrap the listener so it sets IsSelected on the captured option and then delegates to onCheckedChangeListener. For dates, after the existing AHAValue/Answer branch, I'll also write AHADate whenever the input type is DateInputType, so a picked date and a typed date end up in the same place. For MultiLineText, the current TYPE_TEXT_FLAG_IME_MULTI_LINE alone carries no input class. The fix is TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE. The comments need updating to match.

The sibling adapters (AdhocAdapter, TeamAgreementAdhocAdapter, SingleAgreementAdhocAdapter) have the same patterns and should get the same fixes. TeamAgreementAdhocAdapter also has a comment giving the wrong number for TYPE_TEXT_FLAG_MULTI_LINE. Tests should check three things: the multi-line field has the text class and is not single-line; a box ticked, then rebuilt after another row is built, is still checked; and a date typed over a picked one still shows after a rebuild.